The score catalogue's two accessors on YpModel are named getlist and getlist1. The names don't say which list holds entries with authors and style and which holds entries without, so every caller has to look up the comments to know what it gets. The detail screen adds to the confusion: it stores the looked-up name in a variable called systemId, and it carries numbered step comments, blank filler, a misformatted cast and an override that only calls super.

The accessors should say what they return, and every caller and test should be updated to match. Behaviour stays the same.

YpDetailActivity.loadModel reads the extra "extra_yp_model" into a variable called systemId. It holds a score name, not an ID. The method searches getlist1 first and getlist second, and stops at the first entry whose name matches. If nothing matches, model stays null, and bindDetails and loadImages leave the views empty. The ordering only makes sense once you know that getlist1 is the fourteen entries with author and fg, and getlist is the entries whose author and fg are null. That knowledge lives only in the Javadoc, which is the root of the problem.

I'll rename the accessors on YpModel to getScoresWithAuthors and getScoresWithoutAuthors. A plain rename is better than merging the two lists or adding a lookup helper. Tab4Adapter treats a grid position as an index into the with-authors list, so merging would break that. A new helper would change more than this cleanup needs. In loadModel, the variable becomes name and the inline comments name the new methods. The search order, the early return and the null fallback stay exactly as they are. Entries without authors still show "未知" through the existing null handling.

The other edits are small tidying in the same file. I'm removing the blank padding before the companion object and the step numbers from the comments. I'm fixing the cast spacing so it reads getItem(i) as String. I'm deleting the onAdDismissed override, because it only calls super and removing it changes nothing.

The rename has to reach every caller:
- Tab4Adapter's constructor argument and its doc comment.
- Tab4Fragment's pending-action launch, where I'll also switch .get(selectedIndex) to indexing.
- The YpModel Javadoc that mentions the old names.

Tab4Fragment also has an unused stringViews field that I'll drop, along with the step numbers in playStringAnimation's comments. The tests need updating too. Tab4FragmentTest checks that tapping grid item i sends that entry's name from the with-authors list. YpDetailActivityTest opens one entry from each list and checks name, author and fg, with "未知" expected for the authorless entry. These tests should keep pinning down that behaviour under the new names. A later search should also confirm that no reference to getlist or getlist1 is left anywhere in the project.